The gift-code redemption steps are copied inline in more than one reading test: tap buy, choose 兑换码 in the popup, type the code, confirm. Each copy has to be edited separately whenever the popup's view ids change. I want one shared way to redeem a code so the tests stay in step.

In ReadDetailsActivityTest.typedGiftCodeUnlocksTheBook and in ReadingAlbumActivityTest the same five steps appear. Each taps a buy view and then iv_distiming_popup_duihuanma in the latest popup. It fetches the popup again, casts et_dingshimima to EditText to set the code, and taps iv_distiming_popup_queding. The only things that differ are which buy view is tapped (read_details_comment_buy or audio_buy) and the code string. Reading already has popup() returning the latest PopupWindow, so a static helper there is the natural home. It takes the buy View and the code, so callers still choose their own button and nothing screen-specific moves into the helper.

The popup has to be fetched again after tapping 兑换码, because that tap brings up the code prompt. The helper must keep that second popup() call and not reuse the first content view. Reading needs View and EditText imports. ReadingAlbumActivityTest no longer uses EditText, so that import goes, and View stays for the visibility checks. Behaviour must not change: the tests still wait for 兑换成功 and check unlock state as before.